When a chat footer provides no hint text of its own, the message input ends up with an empty hint, so the user sees a blank field with no prompt. An empty hint should fall back to the standard message-input placeholder so the field always shows a prompt.

Right now setHintText in ChatTextInputView assigns whatever string it receives straight to binding.chEditChatInput.hint. Callers that configure the input from a footer pass that footer's text through. A footer without its own text probably arrives as an empty string, so the hint is cleared and the input looks blank. I'll handle the fallback inside setHintText itself. If the incoming string is empty, I'll look up the "ch.message_input.placeholder" resource through ResUtils.getString using the view's context. That keeps every caller correct without each one duplicating the check.

The check uses ifEmpty, so only a truly empty string triggers the fallback. A whitespace-only hint still passes through unchanged. I'll leave that alone unless footers are known to send blanks.

The callers of setHintText still need a look to confirm that footers without text pass an empty string rather than skipping the setHintText call. A test should check two things: an empty hint produces the localized placeholder, and a non-empty hint is shown exactly as given.